Each AsyncSinglePrinterSearcher keeps a background thread alive for as long as the object exists, even after its search is done. Many searchers together pile up idle threads. A searcher should still run its work on one background thread, but should release that thread once it has been idle for a while.

Today mExecutorService wraps Executors.newSingleThreadExecutor(). Its one core thread is never timed out, so it stays parked until someone shuts the executor down. Searchers are probably created per search and then dropped, and nothing shuts them down reliably. Each instance therefore leaves a live, idle thread behind. The class contract still needs one worker and in-order execution of call().

My fix is a ThreadPoolExecutor with zero core threads, a maximum of one, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With core size zero, the first task still starts a worker, because the pool has none. Later tasks queue behind it, so execution stays serial. Once the worker has been idle for 60 seconds it exits. I don't use allowCoreThreadTimeOut, because that means a mutable setter call after construction. A test should submit two searches back to back and check they run one at a time. It should also check that the thread ends after the keep-alive and a new search still runs afterwards.